Every seckill request (loading the user's product list, looking up a product by URL, deleting a product, adding a product) gets its token by calling the account manager's logout and reading the token from the result. Fetching a token should not go through logout, which probably has side effects on the signed-in session. These requests should send the current user's token and leave account state alone. They should also read it the same way the rest of the app now does.

In this API class, four methods build their HttpParams the same way. Each one puts a page, content or second_product_id value, then token from AccountManager.logout().token, then equipment_id from DeviceInfo.getInfo(). Calling logout just to read a token is wrong on its face. At best it is an odd way to reach the account. At worst it clears or changes the session every time the purchase list loads or a product is added or removed. Elsewhere the project is moving every caller onto a single access path. AccountApi drops accountOrNull().token, WebUrlNavigator drops INSTANCE.token, and the fragments and presenters replace getInstance() with the instance property and explicit getters. So I use AccountManager.instance.getToken() here too, rather than keeping a static helper such as accountOrNull(). That keeps one way in and reads the token without touching state.

The page, content, id and equipment_id parameters and the endpoint URLs stay exactly as they are. I am not changing which URL removeSecKillProduct calls, even though it posts to /addUserProduct; that naming is unclear and is a separate question. For tourists or signed-out users, getToken() probably returns null or an empty string. I still need to check how HttpParams.put handles that. SecKillFragment only opens the buy list when the stored token is non-empty, but the add-product calls are gated on isTourist instead. A test should pin down two things: each of these four calls sends the stored token unchanged, and calling them leaves the account and token in AccountManager exactly as they were before.